In the configuration tab, the "Stages" panel builds its table from the reduction columns, so the headers and cells it shows for stages are wrong. The stage table should be shown with the stage's own columns. Bringing the stage definition into the column vocabulary must not change any of the SQL that the predefined queries produce. That matters most for queries on attendance (presence), whose text is assembled from table and column names. Presence lists, per-student course summaries, card lookups and teacher payment totals must keep returning exactly what they return today.

The Query enum builds its SQL by concatenating string fragments with table and column identifiers that come in unqualified, most likely through static imports. Names such as presence, achat, cours, personne and produit_desc refer to TableView constants, and id_achat, instance, debut, fin and the like refer to columns. That works only while each simple name resolves to exactly one imported member.

The visible bug is in ConfigTab. The stage QueryTable is built with Reduction.columns against TableView.stage, a copy-paste slip. The fix is to point it at Stage.columns and import Stage from the autogen model package. Adding the stage model to the column vocabulary probably brings in a member whose simple name is also presence, which is plausible given that stages relate to attendance. If so, every bare presence in Query becomes ambiguous between the table and that new member. The compiler may reject it, or worse, it may quietly pick the wrong one. I still need to confirm exactly which import clashes, but the remedy is the same either way.

I qualify every table use as TableView.presence. That touches carteForPresenceSLenient, carteForStageInstanceStrict, coursEleve, presencesCours, presencesEleve, the teacher payment query that selects distinct lessons from presence, and the TableView arrays passed to presenceS and presencesE. I could instead rename the new column, or drop the wildcard static import and list members explicitly. Renaming would pull the generated model away from the schema. Narrowing the imports would touch far more lines than the handful of presence references. Qualifying only the clashing name is the smallest change and makes the intent obvious. I leave the other table names bare, since nothing suggests they collide, though I should check the compiler output for any further ambiguities.

Some occurrences of the word stay untouched on purpose. The literal "MAX(presence." inside coursEleve is plain SQL text naming the table, not a Java reference, so it needs no change. In the arrays, the element type is already TableView, so qualifying is purely a matter of resolution, and the array contents stay the same. I also note, without touching it, that carteForStageInstanceStrict opens "USING (" with id_cours and never visibly closes it before the next join. I don't alter that here, but the query deserves a separate look.

Beyond ConfigTab and Query, any other class that statically imports both TableView members and the column set will probably hit the same ambiguity. The build should surface those, and the same qualification applies to each.

For verification, the key property is that the SQL text every affected Query constant renders is byte-for-byte what it was before. A test that builds each of these queries and compares the strings, or at least checks that "FROM presence" and the join targets still name the presence table rather than a column, would pin that down. In ConfigTab, a check that the stage table's header columns equal Stage.columns rather than Reduction.columns covers the visible fix.